The home screen's action class, HomeActivityAction, is plain Java but still depends on Kotlin runtime classes. It uses a marker-argument constructor so its nested subclasses can reach the private base constructor, and it uses Kotlin intrinsics for null checks and equality. This makes the Java source awkward to read and ties it to the Kotlin stdlib for no reason. It should use only standard Java. The closed set of subclasses, the non-null requirement on the context, and equality behaviour must stay the same.

Right now HomeActivityAction has a private no-arg constructor and a public overload that takes a DefaultConstructorMarker and delegates to it. Every nested subclass calls super(null) to go through that public overload. The overload being public also means any class could extend HomeActivityAction, so the "closed set" described in the Javadoc does not really hold. VpnStateChange uses Intrinsics.checkNotNullParameter in its constructor and Intrinsics.areEqual in equals. Nested classes in Java can already call a private constructor of the enclosing class. So I can delete the marker overload, drop every super(null), and let the implicit super() reach the private constructor. That also restores the closed hierarchy. The Javadoc sentence about the marker constructor goes, too.

For the intrinsics, Objects.requireNonNull(context, "context") still throws before the field is set. The existing comment stays true: hashCode can dereference context without a null check. The exception type is probably NullPointerException in both cases, but the message wording may differ, so callers relying on message text need a look. Objects.equals handles nulls the same way areEqual does. The sibling action and state classes get the same treatment. The flash-state file still imports DefaultConstructorMarker, and that should be checked for remaining use. Tests should pin three things: constructing VpnStateChange with null throws, two instances with the same context are equal with matching hashCodes, and the singletons are still the only instances.